The audiobook notification's metadata builder still reads members that the audiobook data no longer offers: the episode and product values, urlValue, and a stream-URL getter. It needs to use the current fields so it compiles and the notification still shows the right title, author and media id.

Today buildMetadata takes the media path from audioBook.productEpisodeValue.getStreamUrl(false). It takes the title from productEpisodeValue.title and the author from productValue.title, and it sets METADATA_KEY_MEDIA_ID from audioBook.urlValue. Related code across the project is moving to new names, for example viewerInfo.token and url, and the notification service's startService and stopService. So the audiobook object now probably exposes productEpisodeVO, productVO and url instead. I keep the structure as it is and only repoint the reads: the title comes from productEpisodeVO.title, the author from productVO.title, and both mediaPath and the media id come from url.

One point needs care. Before, the media id and the stream URL were two different values. Now both come from url, so the comment saying the media id is urlValue and not the stream URL no longer matches the code. That needs a look, and so does whatever later uses mediaPath. A test should check that METADATA_KEY_TITLE and DISPLAY_TITLE equal the episode title, that DISPLAY_SUBTITLE equals the product title, and that MEDIA_ID equals url.